When init finishes twice (once from the SDK and once from the timeout), the completion callback in IdentifierHelper can run twice or hit a null. The callback should fire on the main thread exactly once, however the two finishes race, so callers are never notified twice or crash.

Right now onInitFinished sets initialized and calls notifyAll inside synchronized (this), but it checks callback outside the lock. The field is only cleared inside the posted Runnable, after callback.onComplete() runs on the main thread. If the SDK path and the timeout path both finish before the main thread runs the first Runnable, both see a non-null callback and both post. The first Runnable nulls the field, and the second then calls onComplete on null. onComplete cannot run twice, because both Runnables run on the main thread and the second reads the field only after the first has nulled it.

I want to read the field and clear it within the same synchronized block that already guards initialized, then post a Runnable that uses a final local copy. Whichever finish arrives first takes the callback. The second sees null and posts nothing. Nulling the field inside run() cannot work, because the main thread may not run it before the second finish checks the field. I also want to fix the doc comment so it says the callback is cleared when it is posted. A test should call onInitFinished twice in a row before the main looper drains and assert that onComplete runs exactly once.